The board piece sprite no longer builds against the reworked actor API. It still calls the old names for draw order, visibility, adding a child and frame access, which the base class and its callers have now renamed. It should compile and behave as before: a piece drawn at order 10 with a visible shadow child and the right frame. Callers also want a single call that redraws a piece after its type, side, state, row or column changes.

The constructor sets its order with absorbable(10), shows the shadow with hidden(false) and attaches it with prepend(shadow). refreshFrame picks the frame through getSprite(): frame 7 in row 0 when state is 0, otherwise FRAME_INDICES[typeIndex] with the row set by side, or 1 - side when flipped. The rest of the codebase is moving to setZOrder, setVisible, addActor and getGrid. The other classes already use those names, for example CountdownPanel calls setVisible(true) on a BoardPieceSprite and CardActor uses setZOrder and getGrid. So this class has to follow. The frame logic stays as it is. Only the accessor changes. hidden(false) and setVisible(true) mean the same thing. prepend versus addActor is the one spot where meaning could differ, because prepend probably put the shadow first so it drew under the piece. I still need to check whether addActor appends, and whether the piece's own image is drawn separately from its children.

Callers now pair refreshFrame with a position update whenever a piece's type, side, state or cell changes. I'll add a small public method that does both, frame first and then updatePosition, rather than have every caller repeat the pair. Callers in the board code still need a look so they use it. A test should pin down the chosen frame for state 0, for flipped and for normal pieces, that the shadow is visible and sized at 1.2 times the piece, and that one call updates both frame and position.